In the share message list, each row's SwipeLayout picks up one more swipe listener every time the row is rebound during scrolling, and none of them are ever removed. After recycling, one swipe fires several listeners, and they repaint the same views, sometimes using stale per-item state. A recycled row should react to swipes only through the listener for the item it currently shows.

In the adapter's bind method, `swipeLayout.addSwipeListener` is called with a fresh anonymous `SwipeLayout.SwipeListener` on every bind. When the holder is reused, the listeners from earlier binds stay attached. Every swipe then runs all of them, and each one repaints the same views. Each listener also keeps its own `bottomWidth` and its cached colors, so the redundant work and the chance of conflicting updates grow the longer the list is scrolled.

The fix is to remember the listener each layout received and detach it before attaching the new one. I'll store it as a tag on the SwipeLayout, keyed by an existing id (`R.id.rl_delete`), so no new field or holder subclass is needed. On each bind I read the tag, call `removeSwipeListener` if a listener is there, build the new one, add it, and tag it. The first bind finds a null tag and just adds. I don't want `clearSwipeListeners` (if the library offers it) because it could also drop listeners attached elsewhere. I should check that nothing else uses that tag key on this view. A test should rebind one holder several times and assert that a single swipe triggers exactly one listener.